In the ride-share home fragment's view setup, the tab section uses placeholder local names: iconV1 for the tab background image and tabLayout1 and tabLayout2 for the passenger and driver tab containers. Readers have to look up the resource IDs to learn which is which. Give these locals descriptive names so the tab wiring reads clearly, with no change in behaviour.

In SFCheHomeFragment, the setup code finds iv_tab_bg and loads bg_sfc_tab_passenger into it with rounded top corners (25f, CornerType.TOP, 23, Color.WHITE). It then finds layout_passenger_tab and layout_driver_tab and sets click listeners on them. Those listeners call showPassengerTab or showDriverTab with the background image and the clicked view. The names iconV1, tabLayout1 and tabLayout2 say nothing about their roles. iconV1 is not even an icon; it is the shared background that the tab handlers probably swap. The nearby code already uses meaningful names like driverTitleView and passengerCarTypeRecycler, so these stand out.

I'm renaming them to tabBackgroundView, passengerTab and driverTab, which match the resource IDs. I'm keeping them as locals rather than fields: the background view is only captured by the two lambdas, so widening its scope would add state for no benefit. All three names are method-local, so every use is inside this block: the image load call, the two setOnClickListener calls and the two lambda captures. The variables are still assigned once, so the lambdas can still capture them. The resource IDs, the load parameters and the handler calls all stay the same. No new test is needed; a compile and a quick check that tapping each tab still switches correctly is enough.